The test that holds backspace and then puts a second finger on the toolbar's clipboard zone works out that finger's position with its own inline scan over the strip. The harness's strip-tap helper repeats the same lookup. One shared way to get a strip position is wanted, so that tests which need the point for multi-finger gestures stay consistent with plain taps.

Right now the backspace-plus-clip test in FluentKeyboardServiceTest builds its PointF by hand. It scans x from 0 until keyboard.width for the first value where zoneAt returns "clip", adds 4, and uses stripHeight / 2 for y. KeyboardHarness.tapStrip does the same scan and the same offsets, but it returns nothing; it only sends DOWN and UP. A test that needs the point itself, for example to feed it into fingers() with ACTION_POINTER_DOWN, cannot use tapStrip. That is why the logic got copied into the test. If the offset or the y position later changes in only one of the two places, the copies will disagree.

My plan is to move the lookup into a harness method that returns a PointF, have tapStrip call it, and use it in the test. I considered making tapStrip take an optional action, but returning a point keeps it composable with fingers(). The behaviour stays the same: first matching x plus 4f, half the strip height. A zone with no matching x still makes first() throw, so a misspelled zone fails loudly. The harness needs an android.graphics.PointF import.